A downloaded material whose file path has no dot, such as a file named 行测讲义 with no extension, breaks the materials list instead of appearing in it. Such files should still be listed with their name, an empty "文件格式：" label and the default icon, so users can see every file they downloaded.

In DownLoadMaterialAdapter the row binding takes the path, finds lastIndexOf(".") and calls substring from that index to pick the type for the icon switch. When there is no dot the index is -1 and substring throws, so the row cannot be bound. The format label has the same problem: it calls substring(lastLength + 1, length). With -1 that does not throw. It becomes substring(0, length) and shows the whole path as the format. I guard both places on lastLength >= 0 and use an empty string otherwise. The empty type falls through the switch, so it gets the default icon, and the label reads just "文件格式：". I keep the last-dot rule, even though it can pick up a dot in a directory name, and I update the comment to match.

The test inserts a downloadfile row whose real file on disk has no extension. It then lays out the materials list and checks that both the name and the "文件格式：" text appear.